Many view lookups across the app still cast the result of findViewById by hand, for example the seven buttons in FirstActivity. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. Clean them up throughout the project so the code is quieter and easier to read, with no change in behaviour.

In FirstActivity's onCreate, btn1 through btn7 are each assigned from findViewById with an explicit (Button) cast, and then get the activity as their click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears throughout the project: Buttons, ImageViews, TextViews, and the AdView used by adshow, including lookups on convertView inside the list adapter. I drop the cast in every one of these places rather than only this file, so the codebase stays consistent. Lookups that call this.findViewById can keep the qualifier, since only the cast goes.

This is purely a compile-time change. The inferred type is still checked at runtime, so a mismatched id fails just as it did before. Every variable is declared with a concrete type, so inference always has a target. Any place where the result feeds a method argument or a chained call, with no typed target, would still need its cast, and I should look for those. No new test is needed. The app should build without the redundant-cast warnings, and the buttons should still respond to clicks.